In the video call screen's data-load handling, showing the pending notice crashes when no controller matches the current model. Right after the toast, the code calls orElseThrow on the controller lookup. The step should be skipped quietly in that case, as the other steps already do, so a missing controller no longer ends the call UI.

In onDataLoad, when model.showPendingNotice is set and the peer's current video model is absent, has a different callId, or isn't showing the pending notice, the code shows a long toast. It then marks noticeShown on the controller returned by peer.getControllerFor(model) via orElseThrow. A comment there admits this is the only step that throws when no controller matches. The other steps tolerate a missing controller, so this one is inconsistent. It probably crashes during teardown or a race where the model arrives before or after its controller exists.

I'll guard the call with an isPresent check and leave the toast unconditional. I'll update the comment to explain both behaviours. Calling getControllerFor twice is slightly redundant, but it matches the surrounding style. A test should load a model with showPendingNotice and no matching controller and assert no exception while the toast still shows. With a matching controller, noticeShown should still become true.